The extra-option model uses a public field literally named `$` for the item's display value. In the car-rental chooser screen, that field fills the text of the radio buttons and checkboxes. The same field is used to map checked views back to their items, and it is written to the warning log. The name is hard to read and easy to mistype. It gives no clue about what it holds, and the model's own doc comment has to explain it. I want the field to carry a descriptive name that matches the constructor argument it already receives, with no change in behaviour.

Today `ItemExtraItem` declares its display string as a public field called `$`. The constructor stores its `extraValue` argument there. The Parcelable write and read paths serialize it between `price` and `count`. In `ActivityChooseAutoRent`, `itemExtraItem.$` sets the text of each inflated `RadioButton` or `CheckBox`. The same field is then compared with `equals` against `rb.getText()` and `cb.getText()` to collect checked items into `requestiItemExtraItems`, and it is logged after `uid`. In `FragmentAutopark` the value is parsed from the JSON key "$" into a local variable oddly named `extease`. Nothing is wrong functionally; the name is the only problem.

I'll rename the field to `extraValue`, since the constructor parameter already uses that name. I'll also rename the fragment's local to match, and drop the comments that only existed to explain `$`. The JSON key "$" has to stay as it is, because it is the server's format and not our naming. Renaming the field rather than adding an accessor keeps the public-field style the model already uses. It also avoids having two ways to reach the same value. In the Parcelable code the read and write order must not move: `extraValue` stays in the same slot, so parcel compatibility and the field order in the constructor stay unchanged. The by-hand exclusivity logic and the first-match behaviour for duplicate names are untouched.

Every reference to `$` has to change together, or the build fails. Beyond the three files I'm editing, any other class reading `ItemExtraItem.$` probably exists and still needs a search. A useful test parcels an `ItemExtraItem`, unparcels it, and checks that `extraValue` and its neighbours `price` and `count` survive. It should also check that the checked views still map back to the same items by text.